The paid plan migration selections still use the old response-field model, while the rest of the generated selection code is moving to Apollo's compiled selection model. The two id fields are typed with a delegating wrapper rather than marked non-null. The root field's arguments are built by a helper that is also handed the sub-selections. The concrete object field carries type conditions it should not need. I want these selections expressed in the compiled model. The root field must keep one argument bound to the `paidPlanInstanceId` variable and keep its two non-null id sub-selections, so that the runtime reads and executes the query consistently with the other operations.

Right now the static block builds `membershipSubscriptionId` and `providerId` as `ResponseField`s, each wrapping `IdScalarType.ID_TYPE` in a `DelegatingSchemaType`. It then builds the root `paidPlanInstanceMigration` field on `PaidPlanMigrationHolder.migration`. The type conditions come from `BitMixer.typeConditions` on that same object type. The arguments come from `BitMixer.argumentList`, which takes the argument name, a `Present(VariableRef("paidPlanInstanceId"))` and, oddly, the sub-selection list. That mixes argument construction with selections, and it keeps this class on a model the sibling selection classes are leaving.

I'll follow the pattern the sibling classes use. The id fields become `CompiledField`s typed `CompiledNotNullType(IdScalarType.ID_TYPE)`, since an ID that is always returned should be declared non-null. The root field gets an empty condition list, because it is a plain object field, not a fragment. Its single argument is built with `CompiledArgument.Builder(ArgumentNames2.PAID_PLAN_INSTANCE_ID)`, valued with `CompiledVariable("paidPlanInstanceId")`, so the variable binding is explicit and no longer mixed up with the selections. I'm not keeping the `BitMixer` helpers. Their odd argument shapes are exactly what made the old code unclear, and the compiled builders say directly what they mean.

The holder's object type is referenced as `PaidPlanMigrationHolder.type`. I still need to check that this field exists and returns an `ObjectType`. The comment above the id list says the ids are passed both as arguments and as sub-selections. That no longer describes the code and probably needs rewording. A test should pin down that `ROOT_SELECTIONS` has one field, `paidPlanInstanceMigration`, with no conditions. It should carry one argument named by `PAID_PLAN_INSTANCE_ID` that resolves to the `paidPlanInstanceId` variable. It should also have exactly two non-null ID sub-selections.